The card adapter refers to the signed-in Parse user through an unclear type named `or`, and calls `k()` and `r(...)` on it. It should use the readable Parse user API, like the other screens and the scheduling service, so the code is understandable and consistent across the app.

Right now CardAdapter stores `currentUser` as an `or`. It fills it from `or.k()`. When the user is non-null, it fetches "cardLikesRelation" through `r(...)` and then builds a `CardActions` with that user. When the user is null, it builds a guest `CardActions` from the context alone. The names give no hint of what they do. The same user lookup is also being moved to `ParseUser` across the activities and the scheduling service. Leaving the adapter on `or` would mix two types for the same object. That mix could also break the `CardActions(context, currentUser)` call if its constructor now takes a `ParseUser`, which still needs a look.

The field type, the import, the current-user lookup and the relation fetch all move to `ParseUser` and `getRelation`. The null check and the guest path stay as they are. `likesRelation` stays a `mu`, because the relation type is not being renamed here. The rename should not change behaviour. A check should confirm two things: a signed-in user still gets the likes relation and a user-bound `CardActions`, and a guest still gets the context-only one.